BitsliceMixer exposes its block operation as `mix`, but the BlockTransform contract now calls it `permute`. The class should implement the interface under the new name, and its documentation should describe the same operation under that name, so callers of the interface keep working.

BitsliceMixer implements BlockTransform through a public final method `mix(byte[] input, byte[] output)` marked @Override. It computes `state.bo = state.D & ~state.T` and goes on from there, writing into the shared BitsliceState held by reference. The interface method is being renamed to `permute`, probably because the operation is a permutation of the block. With the interface renamed, this override no longer matches, so the class has to follow. Keeping `mix` alongside `permute` as a delegating alias would leave two names for one operation. It would also muddy the javadoc about shared state, so I am renaming outright. The body stays untouched.

The field and constructor javadoc mention "mix call". That wording needs to read "permute call" so the notes about shared-state visibility and the late NullPointerException on reading state.D still match the method name. Other implementers of BlockTransform and all call sites of `mix` probably need the same rename, and I still need to check them. A test should call `permute` through the BlockTransform interface and confirm the same state effects as before. It should also confirm that a null state throws NullPointerException on the first `permute` call, not at construction.